When a signed-in member has a pending account transfer on the server, the main screen never carries it out. The transferred books therefore stay missing from the shelf until something else triggers a reload. On opening, the main screen should check for a pending transfer for the signed-in member and carry it out. When that is done, the shelf should reload to show the transferred books.

Today MainAct2c's setup only updates the analytics user properties (updateUserProperties, sendAppInstIdProperty, sendAppSetIdProperty) and then shows the update reminder. Nothing asks the server about pending account transfers. The transfer poller, ValleVexQueryCtl, takes the activity and an account id. Its query callback starts a transfer on status "1". When it has run a transfer, it refreshes the shelf through shelfManager.refresh(). I start it from MainAct2c right after the property calls, and only when app.enjoyUser.isLoggedIn(), using enjoyUser.accountId.

The callbacks hold the controller weakly, so a local would probably be collected mid-poll. For that reason I keep it in a @JvmField queryCtl field next to loginPanel. I also need to fix the controller: its items may be null, the dump call becomes logItem, and refresh() becomes reloadShelfCateData(). The backing AcctTranApi has to exist too.

A Robolectric test should log in as a member with a pending transfer. It should open MainAct2c on the store tab (initSort "B"), where no shelf loads on its own. Then it idles the looper until the shelf holds two books: the account's own ebook and the transferred one.